The binding class for the view_error_binding layout is named ErrorViewBinding. That breaks the usual naming rule, where a layout's binding class name comes from the layout file's name. Rename the binding and its implementation to match the layout. Everything that includes the error view, and the mapper that creates it, must keep compiling and keep working.

For the tag "layout/view_error_binding_0", DataBinderMapperImpl currently builds an ErrorViewBindingImpl. The abstract ErrorViewBinding and its Impl hold retryImage, messageText and rootLayout, plus the Refreshable presenter. That name does not follow from view_error_binding. By the usual rule, the layout name in camel case plus "Binding" gives ViewErrorBindingBinding. The doubled suffix looks odd, but it is what the rule produces. I am keeping the rule rather than picking a nicer hand-made name, because any binding that gets regenerated later would bring the rule's name back anyway.

In this file I need to change the import and the constructor call in case 65. The tag check and the IllegalArgumentException text stay the same. Outside this file, both classes get renamed. The field types, constructor parameters and casts in ReportCellMeetingRegisterActivityBinding(Impl) and MaterialCellDetailActivityBinding(Impl) also change. That includes the onErrorChanged and onChangeFooterInclude signatures and their switch casts. Any other code that refers to ErrorViewBinding still needs a search. A test should inflate view_error_binding and check that the mapper returns a ViewErrorBindingBindingImpl. The same test can check that a bad tag still throws.